Three checkout faults need fixing. First, an order saved with no payment type is shown as offline with a Proceed button, but the app crashes once the order is saved. Second, when the restaurant has turned online payment off after an order was made online, checkout switches to offline and says online payment is unavailable, yet still adds the online service charge and labels the button Pay. Third, after cancelling out of payment and returning to checkout, the promotion and service charge are applied again, so the total changes. The checkout total, charges and button should always match the payment type actually in force.

In CheckoutFragment the displayed total starts from order.getTotal(). The first-order promotion is then worked out as order.getTotal() minus jaaykaDiscount, and the service charge is probably added on top when the order is online. The code's own comment says the pay button copies the local total into the order. So once a user taps Pay and then backs out of payment, the view is rebuilt from an order whose total already includes the promotion and the charge, and both are applied a second time. With Lamb Rogan Josh and Garlic Naan for a signed-in user, the checkout should show £14.34 with a £1.51 offer both before and after the round trip.

My fix is to stop trusting the order's stored total as a base. I will build it from the order's parts the way the cart does: getSubTotal() minus getDiscount(), plus getDeliveryCharges() and getPlatformFee(), minus getRewardDiscount(). The reward discount can be null, so I treat null as zero. The promotion then subtracts from this local total (total -= jaaykaDiscount) rather than from order.getTotal() again. I also considered resetting the order's total when the pay button path is cancelled, or keeping a separate base total in the order. Either would mean tracking every route back into checkout. Summing the parts is idempotent no matter how many times the view is built. I need to check that points already redeemed appear only in the reward discount and are not also folded into getDiscount(), or they would be taken off twice. The existing five-hundred-points test should catch that.

The second fault is in the payment-type block. isOnline is pushed into paymentSwitch, and then three checks in sequence may overwrite the payment type, status and switch state. A later check can overwrite an earlier one, but isOnline never follows. The button text and anything else that reads isOnline afterwards still use the stale value, so a restaurant with onlinePayment false shows "Online payment is not available." next to a Pay button and a service charge. I will read isOnline back from paymentSwitch.isChecked() once after all three checks. That is simpler than setting it inside each branch, and it fits the rule that the last check wins. I will extend the comment to say so.

The third fault is an unguarded getPaymentType().equals("Online") in the save callback. A null payment type throws there after the order is already saved. I will reverse the comparison to "Online".equals(...), so a null type falls through to ConfirmationFragment. That matches how the screen already presents it, with the Proceed label.

For tests, the null case should edit the stored Order to clear its payment type, sign in, check for "Proceed", go through the dialog, and assert that ConfirmationFragment opens and the server order's status is NEW. The forced-offline case should flip onlinePayment to false in the stored Restaurant JSON after checkout begins, continue as a guest, and assert the info text, "Proceed", a hidden service-charge row and £5.00 rather than £5.25. The cancelled-payment case should assert that CheckoutFragment is back with the same total and offer.

Test setup needs JsonObject and JsonParser from Gson to edit the stored restaurant. Existing tests such as the guest total of £5.25 and the reward deduction should keep passing under the new total calculation.